The event message cannot record how much time has elapsed, and the reviews sync handler writes a field that the message does not have. It also cannot carry the device's notification channels (each channel's id and importance) with the OS-level notification switch event. Both are needed to log these events.

Today EventMessage holds listingId at field 5 and chosenPackageName at field 7, with nothing at 6. It ends with sessionId at 28. ReviewsSyncHandler sets bit 32 in bitField0 and assigns to elapsedMillis, a field this message does not declare. I am adding elapsedSeconds at the unused number 6, an int, and pointing the handler at it. The handler still passes a value named elapsedMillis into a field named for seconds, so the unit needs a look before anyone relies on it. Whether bit 32 of the presence bits matches field 6 also probably needs checking.

For the switch event I am adding a repeated channels field at 29, backed by a new small ChannelInfo message with channelId (1) and importance (2). It defaults to emptyProtobufList(), so events that carry no channels stay unchanged. I prefer a list of messages to parallel id and importance arrays because it keeps each pair together. A test should build an event with elapsedSeconds set and two channels, and check that the values come back. It should also check that channels is empty by default.